Opening a news item's details in the bottom sheet can crash the app when the description cannot be rendered as HTML, for example when the field is missing or malformed. The sheet should still open, just with an empty description, rather than taking down the app.

Right now, when the news details come back, the adapter sets the description text by passing getNewsResponse.getResponse().getDescription() to Html.fromHtml. It uses the flags overload with FROM_HTML_MODE_LEGACY on API 24 (N) and up, and the single-argument form below that. Nothing guards this call. If the description is null, or the parse fails for any reason, the exception escapes before mBottomSheetDialog.show() runs, and the whole click handler dies. Getting the response and calling getResponse() on it sits inside the same expression, so an unexpected response shape fails here too.

I could add null checks on the response and the description. But I can't list every way a server string might break the HTML parse. So I'll put the whole version branch inside a try and catch Exception, and set the text to an empty string on failure. That way the dialog still shows, and the title and other fields keep whatever values they have. A test should feed a null description and check that the dialog opens with empty text. It should also confirm that valid HTML still renders on both sides of the SDK check.